The hint hand cannot be driven the way the new game code asks. Callers want to show a drag between two points, a repeated tap at one point, and a drag between two entities taken from where those entities stand when the hint starts, not where they began. Until the hint accepts these calls, those games cannot show their hints.

Today the hint already has the behaviour these callers need, under other names. showDrag animates a drag between two vectors, and show(from, to) forwards to it. moveTo cancels any running hint, sets the position, shows the hint and calls tap(true), so it taps again and again at one point. showAt aims that tap at an entity's centre. The new callers use different names, so I will add thin methods that delegate to these. setHintPositions forwards to showDrag, and pointTo and showClick forward to moveTo. Renaming the existing methods would break their current users, so I keep both sets of names.

The one new piece of behaviour is dragging between two entities. EntityBinder gains of(entity), which keeps the entity, and getPosition(), which returns its bounds' centre at the moment it is called. bindWith therefore reads both centres when it is invoked. A doll that was moved to the tray is pointed at where it stands now, not where it started. The positions are read once, at the call, so the hint does not track an entity that moves during the drag. Only binders built with of() have an entity set, so a binder from elsewhere would pass a null entity to getCenter. I write the binder type fully qualified so no new import is needed.

A test should check three things. pointTo and showClick leave the hint in the same state as moveTo. setHintPositions matches showDrag. bindWith, called after an entity has moved, drags between the entities' current centres.